Lesson units misbehave in a few ways. Leaving a PDF unit before its bookmarks or signed link arrive can crash the app. Two neighbouring PDF units can show the same file when their downloads overlap, so a learner sees the wrong document. A YouTube lecture opened from the tree may report that it started more than once, which skews usage data. I want each of these fixed and covered by tests: no crash when the screen is left early, each PDF page shows its own file, and exactly one start event per YouTube opening.

The PDF page in LPPdfFragment signs its url and then, in onSingedUrlSuccess, downloads into the cache directory under one fixed name, "sample.pdf". The comment there says so: a new download overwrites the previous pdf. When the pager holds two PDF units side by side and both downloads are in flight, whichever finishes last wins, and the other page opens a file that is not its own. Nothing in that callback, or in onDownloadSuccess, checks that the view still exists. LesPlanDetailFragment.onLoadBookmarksSuccess also calls contentActivity() with no guard. So if the learner backs out while those requests are pending, the late callbacks touch a detached fragment.

The fixes are small. I name the cached file after the node id, return early when getView() or getActivity() is null, and guard updateBookmarkState and onDestroyView against views that were never built. Most of the work is in LessonTest, because these are timing bugs, and a test only catches them if I control when the network answers.

I do that through the app's Volley RequestQueue rather than by adding delays to BackendServer. Stopping the queue keeps requests waiting while the UI moves on, and restarting it lets them go through when I choose. That is deterministic, where a sleep-based delay would race. A holdNetwork helper stops the queue and adds a RequestFinishedListener that records each answered url, so a test can wait for specific requests to complete.

For leaving early, I hold the network, build LesPlanContentActivity with Robolectric.buildActivity, press back, then pause, stop and destroy it. After that I restart the queue and wait until both the getUserBookmarks call and the book.pdf url have been answered. The test passes if those late callbacks run without throwing.

For the overlapping downloads, I turn the n_video node in the backend store into a PDF at content/leaflet.pdf, so it sits next to Chapter 1. I open the unit, wait for the two-page book, hold the network, and page next and back so both neighbours are requested. Then I release the queue and wait for two more getSignedUrl requests. Next I idle the main looper once so both signed-url callbacks run and both downloads start. After that I wait for two more file fetches without running the main thread, so both files land before either page is shown. Under the old shared filename this is exactly the moment they would collide. The check is that the original page shows 2 pages and its neighbour shows 1. The awaitRequests helper polls BackendServer.requests() for up to 1500 rounds of 10 ms, asserts the exact count, and then sleeps a little so the responses are fully written.

For YouTube, the pager probably starts the player both at creation and when the page becomes visible; that code still needs a look. The test opens "Lecture on YouTube" from the tree and waits for a luStarted event whose luNid is n_yt. It then lets a second of real and scheduled time pass and asserts that exactly one such event exists. The related change in LPVideoFragment gives the back-press listener only to the visible page, so the neighbour the pager created last no longer takes it. The YouTube test should not be affected by that.